Three problems on the "my comments" screen need fixing. Deleting a comment that has no replies succeeds on the server, but the comment stays in the list and in local storage, and no success message appears. The count update is still sent. When opening a comment's news item fails, the "获取内容失败" message should appear reliably. A reply row that shows the location-based anonymous name ("网友") should always show it, even when a recycled row had that label hidden before.

In the delete callback passed to `queryDeleteComment`, a successful result first checks `dto.getReplyComments() != null`. Inside that check it clears the replies, removes `dto` from `commentList`, shows "删除成功" and calls `NewsMyCommentsDBHelper.deleteComment`. The message with `what = 100` and `arg1 = commentList.size()` is sent whenever `dto.isResult()` is true, whatever the reply list holds. So a comment with a null reply list is deleted on the server but stays on screen and in the database, and the count sent is stale. The null check should only guard the `clear()`. Removal, the toast and the database delete should run whenever `dto.isResult()` is true. I'll also rewrite the comment above it, which describes the old behaviour.

On the news-open path, the failure branch calls `Toast.makeText` directly. This handler probably runs off the main thread, since it sits in a task that loads content. A toast shown from there can throw or never appear, so I'll post it through `((Activity) context).runOnUiThread`. That matches the existing `(Activity) context` casts. The success branch, which starts `NewsContentActivity`, I'll leave as it is.

In the child view, the branch that writes the location plus `no_name_netmate` into `to_name_tv1` never makes that view visible. Other branches probably hide it, so a recycled holder can keep it hidden. I'll set it to `VISIBLE` before setting the text. Tests should check three things. Deleting a comment whose reply list is null removes it from the list and the DB, shows the toast and reports the smaller count. A failed load shows the toast. Rebinding a recycled child row into the anonymous branch shows `to_name_tv1`.